Validation quietly discards errors once a configured maximum is reached, so the workspace ends up with an incomplete list. Every error should be collected, and the maximum should only limit how many a result reports. The unused, unsettable maximum on the validator options should go.

Today `ValidationWorkspace.addError` sets `valid` to false. Then, when `maximumErrors` is not negative and `errors.size()` has reached it, it returns before building the IData. So the cap takes effect while errors are being collected, and anything past the limit is lost to every consumer of the workspace. `RecordValidator` copies the cap in from `ValidatorOptions.getMaximumErrors()`. That class only has a private field fixed at -1 and no way to change it, so the plumbing carries a value that never varies.

I will remove the early return so every error is kept. `maximumErrors` stays on the workspace but now describes what a result reports, so the truncation probably belongs where the result is assembled. That spot still needs a look. A cap of 0 must still turn `valid` false. I will drop the field and getter from `ValidatorOptions` and the options parameter from the `RecordValidator` constructor, and update its callers. A test should add more errors than the cap and check three things: the workspace holds all of them, `valid` is false after the first, and the reported result respects the cap.